The thread-list assertion in this test is hard to read. It looks up the "Threads" node twice inside a null-guarded ternary, which also lets a missing node slip through as a string mismatch rather than a clear failure. I want the assertion simplified so that a missing node fails plainly.

Right now the assertion calls Fixtures.node(Fixtures.root(explorer), "Threads") once to test for null. If the node is there, it calls it again, casts the result to TreeParent and passes getChildren() to Arrays.toString. When the node is missing, Arrays.toString(null) gives "null", so the test fails with a string comparison against "[t1-main, t2-io]". That message hides the real cause. The double lookup is also noisy. The expected value is a non-empty list, so the null branch can never lead to a pass. It only makes the reason for a failure less clear.

I'll drop the ternary and look up the node once, cast it directly and call getChildren(). If the node is absent, the test fails with a NullPointerException at the getChildren() call, which points straight at the cause. The expected string and the following thread-times assertion stay the same. Nothing outside this test needs to change.